The loading-state LiveData in ChatViewModel should be renamed to match the naming convention used elsewhere for mutable backing properties. Today it is called mLoading, which reads inconsistently beside its public counterpart and other view models. The loading indicator should behave exactly as it does now.

ChatViewModel posts to mLoading in several places. In the message-fetch coroutine it posts true before calling repository.fetchMessages, then false on success and false again in the exception path. In a later coroutine it posts false in a finally block. The name with the m prefix is probably the private mutable backing field behind a public loading LiveData. The goal is a rename to mutableLoading that leaves every call and every true/false value as it is, so the fetch and paging logic is not touched. I am not renaming the other m-prefixed fields such as mMessagesFetched or mUser here, to keep this change small.

The field declaration and its public exposure need updating too, and that likely lives in this file or in a shared base view model. That still needs a look, because if mLoading is declared in a base class, other view models that use it must change with it. Any test that reaches the field by name also has to follow. A test should pin down that loading goes true and then false on success, and false on failure.